The derivative rule "df_sur_ddx" leaves out the equals sign between the fraction and the prime of u, so its formula does not read as an equation. Its sibling "ddf_sur_dx" already has one. The rule should be a proper equality so it reads and behaves like the other derivative rules.

The rule named df_sur_ddx is registered through createRule(1, ...) with a formula made of the fraction d u over diff v, followed directly by prime u. There is no "=" between them, so the pattern is a single juxtaposed expression and not an equality. The rule just above it, ddf_sur_dx, has the same structure with the "=" present. The other rules in this block, such as derivee_somme, are also written as left side "=" right side. This looks like a dropped character, not a deliberate form.

The fix is to insert the "=" so df_sur_ddx matches its sibling. I am not changing the condition on v or the rule name, because they already mirror ddf_sur_dx. I should still check how the solver splits a rule's formula into two sides. An expression without "=" probably never matched, or parsed into something odd. A test should apply the rule to a d u over diff v expression and expect it to rewrite to u prime, the same way the existing ddf_sur_dx case does.